Three Robolectric test classes (ProductListActivityTest, OrderListActivityTest, AccountActivityTest) each keep an identical private helper that counts a ListView's rows by unwrapping its header/footer adapter. The duplication is noise and drifts easily. Tests should share one definition from their common base class.

Right now each of these tests has its own private static rows(ListView) helper. It casts the list's adapter to HeaderViewListAdapter and returns the wrapped adapter's count, which leaves out the pull-to-refresh header and any footer. The three copies are byte-for-byte the same. All three classes extend StubServerTest, which already holds shared helpers like nextStarted, so that is the natural place for one protected static version. I'm choosing the base class over a separate utility class so call sites such as waitFor("the orders", () -> rows(list) == rows) keep compiling unchanged with the bare name.

Moving it means StubServerTest needs the HeaderViewListAdapter and ListView imports. Each test drops its HeaderViewListAdapter import but keeps ListView, which it still uses. The cast still assumes the adapter is wrapped, so a list with no header or footer would throw. The doc comment should say so. No new test is needed, since the existing tests still exercise rows unchanged.